In the thumbnail folder detail screen, the summary shows the wrong numbers. The caption labelled as the item count shows how many items are selected, and the selected-count line shows the total. The caption should show the total and the detail line the selection.

Right now updateSummaryViews reads the selected count from adapter.getSelectedCount() and the total from adapter.getItems().size. It then passes them swapped. selected goes into StringResourceIds.itemsCount on captionText, and total goes into StringResourceIds.selectedCount on detailText. So the fix is to pair each value with its own string: total goes to itemsCount and selected goes to selectedCount. The footer size text stays as it is. I'm also switching the total to adapter.itemCount. That is the count the RecyclerView itself reports, so it probably matches what is on screen. But I still need to check that the adapter has no extra rows such as headers, which would make itemCount differ from getItems().size.

A test should set up an adapter with, say, five items, select two, and check that the caption reads five items and the detail line reads two selected. It should also cover zero selected with a non-empty list, so the detail line is checked when nothing is selected.